The Vivo notch-size lookup in NotchScreenHelper still relies on DensityUtil to turn the fixed 27 dp notch height into pixels and to get the screen width. Those helpers are being consolidated elsewhere, so this code should use the shared helpers and still report the same notch height.

Right now getNotchSizeVivo builds a four-element array. It sets the height to DensityUtil.dp2px(context, 27.0F), puts DensityUtil.getScreenWidth(context) in the first slot, zeroes the last two, and stores ret[1] in notchHeight. The comment already says the width entry is never read, so only the converted height matters. The need is to move these calls onto AppIdProvider, whose equivalents are probably dip2px and getScreenWidth. That removes this helper's dependency on DensityUtil, which is probably being retired or folded into AppIdProvider in the other files that change.

I am keeping the structure the same, including the unused width slot. I will update the comment so it names the new helper. Before switching, I still need to check that AppIdProvider.dip2px rounds the same way DensityUtil.dp2px does. A one-pixel difference would shift layouts that depend on notchHeight. Any other remaining DensityUtil uses in this class or its imports also need a look. A test should confirm that at a known density the Vivo path gives the same pixel height as before.